Several Java classes in the app, including the error handler that maps worker and view-model stream errors, call the Kotlin runtime's internal `Intrinsics` class directly. They use it for parameter null checks and for the "lateinit property not initialized" error. That ties hand-written Java to an internal part of the Kotlin runtime. These call sites should go through the project's own shared null-check and lateinit-error helpers. Behaviour must not change: the same parameter and property names should appear in failures, and every success and retry decision should stay as it is.

The error handler implements RxJava's `Function` and switches on `classId`. Each branch casts `owner` to a specific type: the email-sent view model, one of several workers, or the ride details view model. It then null-checks both `owner` (as "this$0") and the incoming value (as "it" or "error") with `Intrinsics.checkNotNullParameter`. The worker branches return `Success` when `getRunAttemptCount()` is at most 5 and `Retry` otherwise. Two branches inspect an `HttpException`. The ride branch wraps the error in `RidesFetchException`. If `rideDetailsInputData` is null, that branch calls `Intrinsics.throwUninitializedPropertyAccessException` and then `throw null`. It also null-checks the built log message before logging under the "[Rides]" tag.

The problem is the dependency, not the logic. `kotlin.jvm.internal.Intrinsics` belongs to the Kotlin runtime's internal package, and Java code that calls it directly depends on that package for something the project can express itself. The project has `firmware.UiHelpers`. I want every one of these sites to use its `checkParameterNotNull` and `throwLateinitError`, so there is one place that defines how a missing parameter or an uninitialised late property is reported.

I considered two simpler options. `Objects.requireNonNull` would change the exception message, and anything that reads it, such as crash grouping or assertions, would notice. Dropping the checks altogether would move failures from the entry of the lambda to some later dereference, and that makes them harder to read. A helper that takes the same value and name string keeps every call site's arguments unchanged, so the edit is a mechanical substitution. I need to confirm that `UiHelpers.checkParameterNotNull` throws on null and does nothing otherwise. I also need to confirm that `throwLateinitError` always throws. The `throw null` after it stays either way, so control never continues with null input data.

Edge cases. In the ride branch, the lateinit check has to run before any field of `rideDetailsInputData` is read into the message string, and that ordering stays as it is. The check on `message` is redundant, since a concatenation is never null, but I keep it so behaviour stays identical. The "this$0" and "it" names must pass through verbatim, because they are what shows up in a failure. The email-sent branch ignores the value apart from the null check and stores `OffsetDateTime.now()` in the resend cache, and that must stay untouched.

The same substitution is needed in `RideDetailsViewModel`. Its constructor checks each collaborator, and `createRideDetailsStream` uses the same lateinit pattern. It is also needed in `RideShareEffects`, which checks `intents` in each branch, and in the multi-instance invalidation runnable, which checks `client` and the late `observer`. In each file, the `Intrinsics` import is replaced with the `UiHelpers` import. Other Java sources probably use the same calls, so I will search the project for any remaining `kotlin.jvm.internal.Intrinsics` imports and leave none behind.

A test should cover these points:
- Passing null for the value makes each branch fail with a message naming "it" or "error".
- With a null `rideDetailsInputData`, the ride branch fails with the lateinit error naming "rideDetailsInputData".
- The worker branches still return `Success` at a run attempt count of 5 and `Retry` at 6.
- The HTTP branches still return false for non-`HttpException` errors.
- The email-sent branch still writes the current time into the resend cache.